When an order is paid through the MengXuan payment bridge, a fractional price is cut down to a whole number before it reaches the payment SDK. An order priced at 19.99 arrives as amount=19, so the player would be charged the wrong amount. The full price must reach payment unchanged.

In the MengXuanTest case payHandsTheOrderToPayment, the order JSON goes to c.sdk.Pay. The log under KLSDK.TAG currently shows "amount=19" where the price should be 19.99. That points to the price being read or stored as an integer somewhere in the path from the order JSON to the payment parameter map. Probably the JSON read or the field type truncates it. I still need to find exactly where the truncation happens in the SDK adapter. I will keep the value as a decimal all the way through rather than round it, because rounding would still change what the player pays.

The test should pin down that the payment call logs "amount=19.99". The rest of the logged parameters should stay as they are: appid, appKey, agent, extrainfo, subject, istest, the role fields, serverid, and the "unpaid" result reaching ToolActivity. I also need to check that whole-number prices still format the way the payment SDK expects. Formatting a double could turn 19 into "19.0", which may not be accepted.